The application-context accessor used across the codebase is imported as `kotlin.jvm.internal.d0_2` and called as `e()`. Nobody can tell from that name what it returns, which makes every call site that reads strings, preferences or the content resolver hard to follow. The accessor should have a self-describing name, and every caller should use it.

Right now `MarketStockValueBean` maps market status codes 0, 1, 2, 3 and 5 to localized strings by calling `d0_2.e().getString(...)`. Status 4 and anything else return an empty string. The same opaque `d0_2.e()` call shows up in `ResourceHelper`, `ColorConfig`, `CommonH5Activity`, `FlashFragment` and several other places. It is used for the content resolver, shared preferences and resource lookups. The behaviour is fine, but what the call returns is unclear, and the comment in `ResourceHelper` has to explain it.

I'll rename the holder to `AppGlobals` and the method to `getApplication()`. I'll keep the same package so each caller only needs its import and call changed, not its logic. A wrapper or alias would leave the unclear name in use. This is purely a rename: the status mapping, including the empty-string fallback, stays identical. Every remaining reference, including ones in files I haven't opened, still needs to be found. A compile plus a check that status 0 still yields `market_status_not_open` and status 4 yields "" is enough.